When a web screen fails to load because there is no network or the host can't be reached, the app never shows its offline or retry view. The user is left on a broken page. The web view reports these failures with negative error codes, but our clients only react to codes of 400 and above. Separately, pages with certificate errors currently get a dialog offering "계속", which lets the user continue. Wanted: a real load failure of the main page shows the error view on a blank page, and certificate errors are refused. The dialog should only inform the user, with a single button that cancels. This should hold on every web screen.

Today every WebViewClient gates its error handling on the code being 400 or more. That includes the base one (CustomWebViewClient), the pay one and the self-cert one. The web view's own failure codes, the WebViewClient.ERROR_* values such as ERROR_HOST_LOOKUP and ERROR_CONNECT, are negative, so that branch never runs for a real network failure. The base test in this file hid the problem. It builds a WebResourceError with code 404 and expects the offline view, which only mirrors the wrong assumption in the code. I'll flip the checks to "code below zero" in each client. In the test, the fake error will carry a real ERROR_* constant, so the test describes what the web view actually sends.

The SSL dialog currently has "계속" and "취소" buttons, and "계속" calls handler.proceed(). The current test pins that down by clicking the positive button and asserting proceed ran. I want the dialog to state the problem only, with one "확인" button that calls cancel(). The negative button already runs SslCancelListener2 or CancelSslErrorListener, so I'm keeping that slot and dropping the positive button. The alternative is to cancel at once with no dialog. But then the user would see a blank page with no explanation, and the dialog styling code that looks up button -2 would have nothing to act on.

The same two behaviours now matter in several activities: the base screen, the tutorial, the pay screen and the self-cert screen. So rather than copy the checks, I'll put two public static assertions in this test class and let the other test classes call them. The first is assertLoadErrorsShow(webView, errorView). The second is assertRefusesBadCertificate(webView). The request(...) factory also becomes public, since the tutorial test builds a request with it. A small error(code) helper gives a WebResourceError with a given code and a description.

The load-error assertion has to cover the edge cases. A subresource failure must not trigger the view, so I send ERROR_CONNECT for the last loaded URL plus "#img" with isForMainFrame false, and expect GONE. A main-frame ERROR_HOST_LOOKUP must make the view VISIBLE and load about:blank. Then I reset the view to GONE and fire the older four-argument onReceivedError. That one has no request to ask about the main frame, so the view should be VISIBLE again. The self-cert client's newer callback currently lacks any isForMainFrame check. Without one, the first step of this helper would fail there, so that client needs the main-frame condition too.

For the certificate assertion, I pass a handler that records proceed and cancel separately, then call onReceivedSslError with a null error. I take the latest dialog from ShadowDialog and check that it is showing. I also check that the positive button's visibility is GONE, which is how AlertDialog presents a button it was never given. Then I click the negative button, idle, and require cancel without proceed. The existing test's name changes to say bad certificates are refused instead of saying the SSL error asks.

The rest of the base test stays: link routing to tel, market and intent, and the offline view for a missing app. Only the inline SSL block is replaced by a call to the shared assertion. The callers in the other test classes need the web views and error views (errorView, offlineView) they use to be reachable from tests. I should check that each activity exposes them.